The helper that waits for a top session's SQL statement (its address, hash value and owner) can only be used from inside its own package. The class and its listener, wait and getter methods are package-private, so code in other packages cannot create the listener, wait for the answer or read the results. These should be usable from any package without copying the logic.

Today VdktVmqTopSessionChartConverter has default access, and so do createListener, waitForStatement and the three getters getSqlAddress, getSqlHashValue and getSessionOwner. createListener resets listenerException and the three fields, then hands back a VtdClient whose callbacks fill them. waitForStatement is synchronized and loops until either an exception or an address arrives, or the timeout in ms runs out. It returns false when no answer came and throws the collection's error. That behaviour is fine. The problem is only visibility: a caller in another package cannot reach any of it. So the smallest fix is to make the class and those five methods public and leave the fields package-private, so outsiders read results only through the getters.

I won't move the class or add a wrapper, since the existing API is already the shape callers need. Other packages' callers still need a look to confirm they use createListener before waitForStatement. A test should check from a different package that a listener callback filling the address wakes waitForStatement and that it returns true with the getters returning the values. It should also check that a timeout with no answer returns false and that a listener error is rethrown.